Two problems in the main screen's view model. First, the caller's `onError` callback for `driverAudioOrder` is accepted but never called, so callers get no signal when fetching voice data fails. Second, the marketing ad frequency check never shows an ad when the configured "every N" value is 1 (or below 1), though it should show on every count. Failures should reach the callback, and ads should appear at the configured interval.

Right now `driverAudioOrder` takes `onError` but only passes `recRepository.getVoiceData(params)` into `fullRemoteByScope`, so the callback is dead. I'll wrap the repository call in try/catch inside the block. On failure I call `onError` on `Dispatchers.Main`, since callers probably touch UI from it, and then rethrow. Rethrowing probably keeps whatever error handling `fullRemoteByScope` and the `driverAudioOrder` holder already do, so I add a signal without changing that path. I must skip `CancellationException`, because a cancelled scope is not a user-facing error, and it still has to be rethrown so cancellation propagates.

The ad check tests `todayCount % everyNum == 1`, where everyNum is clamped to at least 1. That works for 3, matching counts 1, 4 and 7. But any number modulo 1 is 0, so with everyNum 1 the check never passes and the ad never shows. I'll pull the clamped value into a local `everyNum` and test `todayCount > 0 && (todayCount - 1) % everyNum == 0`. That keeps 1, 4, 7 for everyNum 3, makes every count from 1 match for everyNum 1, and rules out the missing-count value of -1 and a count of 0 by the explicit guard instead of relying on the sign of a negative remainder. The comment above needs updating to describe the everyNum 1 case.

Tests should cover everyNum values of 0, 1 and 3 against counts -1, 0, 1, 2, 3 and 4. They should also check that a failing `getVoiceData` calls `onError` once, and that cancelling the scope does not call it.